The photo pages expect RenrenPhotoUtil to offer a few helpers that it lacks: a save folder under the name those pages use, a URL-type lookup, a scaled-URL builder and a save-file getter. Without them, callers cannot use the existing photo utilities and the pages do not build.

RenrenPhotoUtil already has what the photo pages need. SAVE_DIR is computed once when the class loads, and getImageType, getScaledImageUrl and createSaveFile already exist. The only gap is naming: the callers ask for savePath, getImageUrlType, buildImageUrl and getSaveFile. I could rename the existing members, but other code probably still uses the current names. Thin delegating wrappers plus a constant aliased to SAVE_DIR keep both sets of callers working and keep the logic in one place.

Only buildImageUrl adds behaviour of its own. If the URL is empty or contains no SEPARATOR, it returns the input unchanged and does not call getScaledImageUrl, because scaling a URL without a path makes no sense. I still need to check that getScaledImageUrl handles every URL that passes this guard. A test should pin down four things: an empty URL and a URL without the separator both come back as they are; a normal URL gives the same result as getScaledImageUrl; and savePath equals SAVE_DIR.